The activities no longer compile against the shared base activity, so the app cannot be built. In this screen, the organization-creation request and the timezone lookup no longer resolve how they reach the shared API repository. They should build again and behave exactly as before.

This activity reaches the shared repository through getApiRepository() in two places: the addOrganizations call with the token, name, time zone, geofence and attendance flags, working days and full- and half-day hours; and the getTimezone call, whose observer hides the progress dialog before ResponseUtils validates the response. The base class probably now exposes the repository in a form that Kotlin reads with property syntax, so the explicit getter call no longer resolves. Using apiRepository at both sites is the idiomatic fix. A renamed wrapper method in the base class would only hide the mismatch. The arguments, observers and try/catch stay as they are.

The same shift affects every subclass, not just this file. Sibling activities probably need the same repository access fix. Their TAGName overrides become getTAGName() functions. References to ResponseUtils.Status go through Companion. A `when` on the status may need an empty else branch to stay exhaustive. I still need to check the remaining subclasses. A test should confirm the project compiles, that the progress dialog is dismissed on every timezone response, and that organization creation still sends the same fields.